Saving contact info can crash. If no user is cached when update runs, reading the name fails. If the fragment is detached by the time the async save callback fires, building the "contact updated" message fails. Saving should do nothing without a user, and the confirmation must post reliably.

Right now update in ContactInfoViewModel calls user.getName().trim() straight away, even though the comment says it needs a cached user. With no user it throws a NullPointerException. The completion lambda then calls fragment.getString(R.string.g_contact_updated) when the save returns. That is probably async, so by then the fragment may no longer be attached, and getString would throw. I'll return early when user is null. I'll also resolve the string before starting the update and capture it as a final local, so the callback only posts an already-built Message.

I considered checking fragment.isAdded() inside the callback. That would drop the confirmation, and the callback still has to run setUpUserData and clear isEdit, so I'm keeping that path unconditional. The early return leaves isEdit unchanged, which seems fine with nothing to save. Tests should cover two cases. With a null user, update should not call User.instance.update. If the fragment detaches before the callback, the posted Message should still carry the correct text.